When storage isn't mounted and the user starts a recording in the speech recorder dialog, recording carries on anyway. It uses a stale temp audio file from an earlier run, or none at all on the first run. Instead, the start should be abandoned cleanly. The dialog should go back to its idle state with the start label, and the failure should be reported.

Right now prepareRecording only assigns tempAudioFile when isSdCardMounted() is true. If it is false, execution falls through into the aiSpeechEnabled branch and the rest of the setup. tempAudioFile is then either left over from a previous session or still null on a first run. The existing comment even admits this. Recording into a stale path or a null file is wrong, and the null case probably crashes further down.

I'll add an else branch that backs out immediately. It sets state to stateIdle, resets recordButton's text to R.string.record_state_start, sends startFailedWhat through the handler so the usual start-failure handling runs, and returns. The alternative of guarding each later use of tempAudioFile would spread the check around and still leave the UI in a recording state. Reusing the existing failure message keeps the reporting in one place. I'll also fix the comment.

A test should unmount storage, trigger a start, and then check four things: state is idle, the button shows the start label, startFailedWhat was sent, and no recorder was set up.